The summary screen draws its bar-chart icon next to the title and its list icon in each row, but both come from scattered helpers elsewhere in the project. Every other icon the screens use (sort, edit, dark mode, clock, info) lives in one place, is built the first time it is needed and is then reused. I want the bar-chart and list icons handled the same way, with the summary screen taking them from there. They should look like Material's filled bar chart and list icons, so all screen icons are defined and cached in one spot.

Today `AppIcons` holds a static `StyledTextSpec` field for each icon it knows: sort, edit, dark mode, schedule and info. Each accessor checks its field, returns the cached value if there is one, and otherwise builds the vector with an `ImageVectorBuilder` and a `PathBuilder`. It adds the path with a black `SolidColorBrush`, stores the result and returns it. The summary content lambda does not use this class for its two icons. It calls `IconSet.chartIcon()` for the chart beside the title and `SharedUtils.listIcon()` for the icon in each row. So icon definitions are split across three places, and the class comment already lists exactly which icons it owns.

I am adding two accessors, `barChart()` and `list()`, each backed by its own static field. They copy the check, build, store pattern of `info()`, so a caller sees the same behaviour as with every other icon here. I am not keeping a call through to the old helpers inside `AppIcons`. Delegating would leave the shapes defined somewhere else, and the point is to keep the shapes in this class. I am also not sharing one generic cache keyed by name. The class uses one field per icon throughout, and a lookup map would be a bigger change than two more icons call for.

The shapes are plain rectangles on a 24 by 24 viewport, so every segment is a horizontal or vertical line that ends in `close()`. The bar chart has three bars that all stand on y = 19. The left bar spans x 5 to 8 and starts at 9.2. The middle bar spans 10.6 to 13.4 and starts at 5, which makes it the tallest. The right bar spans 16.2 to 19 and starts at 13. The list icon has three rows, at y 7 to 9, 11 to 13 and 15 to 17. Each row has a 2-unit square dot at x 3 to 5 and a line from x 7 to 21. All subpaths go into one path with one fill, so I have to make sure no rectangles overlap. With the default fill rule, overlapping rectangles would still fill, but keeping them apart keeps the geometry clean. The fill is black, like the other icons. The row icon gets `accentColor` through `IconView.draw`, so the final colour probably comes from that tint and not from the path fill.

On the caching itself, first use takes no lock. Two threads calling at once could each build an icon, and the later one overwrites the field. The two icons are identical, so it does not matter which one wins. This matches how the existing accessors behave.

In the summary lambda I swap the two call sites to `AppIcons.barChart()` and `AppIcons.list()`. The local there is typed `IconVector`, and I need to confirm it accepts what these accessors return. I also need to check whether the old `IconSet.chartIcon()` and `SharedUtils.listIcon()` have any other callers before touching them. The backgammon board code is also being edited, where a remembered pulse is now cast to `Animatable`. That is a separate adjustment that needs its own check that it compiles. The class comment gets updated to name the two new icons.

A test should check that calling `barChart()` twice, and `list()` twice, returns the same instance each time. It should also check that the builder names are "Filled.BarChart" and "Filled.List". Finally, it should check that all path coordinates stay within 0 to 24 and that the bar chart's middle bar reaches highest, at y = 5.